The bind-phone dialog's key handler tests a bare number, 4, to swallow the back key, and the class comment also calls it "key code 4". Readers have to know that 4 means back. The check and the comment should name the back key plainly, with behavior unchanged.

In BindPhoneDialog, the OnKeyListener set on getDialog() returns true when keyCode equals the literal 4 and false otherwise. This keeps the dialog from closing on back, so the two action texts stay the only visible ways out. The behavior is right. The problem is readability: the magic number hides the intent, and the header comment repeats it as "key code 4". The fix is to compare against the platform's named back-key constant on KeyEvent, which is already imported for the onKey signature, and to reword the comment to say "the back key".

I am not adding a local constant or a helper. KeyEvent.KEYCODE_BACK already names the value exactly, and a new name would only hide it again. The check still ignores the event action, so both down and up are consumed, the same as now. Since KEYCODE_BACK is 4, nothing changes at runtime. Other dialogs probably use the same literal and could get the same treatment. A test should confirm that a back key event returns true and any other key returns false.